The binding classes for our text layouts look up child views through an unclear helper, r1.a_2.a, which is hard to read or trust. TextPairBinding and its sibling bindings should use the standard view-binding child lookup instead. Missing-view reporting must behave exactly as it does today.

TextPairBinding's bind logic runs inside a labeled missingId block. It sets id to ViewIds.label and looks up a TextView, then sets id to ViewIds.title and looks up a ZenbefenMaterialTextView. It breaks out of the block as soon as a lookup returns null, so if both views are missing the error names the label. Both lookups go through the fully qualified r1.a_2.a(rootView, id). That name tells a reader nothing about what the call does. The sibling bindings in this package use the same helper, some through an import of r1.a_2.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById and importing it at the top. Its generic return type lets the assignments compile without casts here, as they did before. I'm not reworking the labeled-block structure. The lookup order, and therefore which id gets reported, stays the same.

The other bindings need the same swap, and any remaining references to r1.a_2 across the project still need a check. A test should inflate layouts with the label missing, the title missing, and both missing, and confirm the reported id in each case.